On an event's details screen, tapping the bookmark, plus, redeem, more-details or redeem-location controls before the details have arrived does not do nothing: the handlers read details that are not there yet. The same happens when the device is offline and the details never come. Until they come, these controls should do nothing: no screen opens, the count stays put, the bookmark does not flip. Separately, the events list should show "No events found" when the server fails an unknown merchant and sends no list.

The event details screen, like the coupon one, keeps its loaded details in a field that is set only after the details response parses. Its click handlers and the bookmark menu item read that field directly. So a tap that lands before the response, or when no request goes out because the device is offline, probably hits a null and crashes. Also, the bookmark icon and local status flip even when no bookmark request could be sent.

In the coupon screen I guard each handler that reads the details so it does nothing while they are null. The bookmark branch returns too when callBookmarkApi reports that no request was sent, and only then changes the icon and status. In the same pass the coupon screen's minus button stops at one instead of zero. For events I expect to apply the same guards to its handlers. I want guards rather than disabling the views, because disabling needs re-enabling on every load path and error path. The events list also needs a look: a failed answer for an unknown merchant, with no list, should end on "No events found" rather than an endless loading state.

The tests pin this down. Sign in as member "17", go offline through RewardsTest.offline, which clears the active network, and open EventDetailsActivity with id "1". Fire the bookmark item, then click plus, redeem, more details and redeem location. No activity starts, and the count still reads "1". Another test sets MERCHANT_ID to "9" and waits for "No events found".